The controller accepts edits it cannot apply and does not reliably write them to disk. Setting the area of a storage area that does not exist reports success. A saved copy of a project is not checked against the original, and geometry edits such as storage-area size or scaled Manning's n may not reach the saved geometry file. Computing a plan whose geometry file is missing should fail with a clear message. Flow data for unknown reaches or river stations should be rejected, not stored. Callers need an honest success flag and files on disk that match what they asked for.

Today `geometry_SetSAArea(s("Pond"), ...)` returns true even though the sample geometry has no storage area named "Pond", so the call is accepted without a target. I want it to return false and put "Storage area not found: 'Pond'" in the error slot. For a real name, "Mill Pond", it should succeed, and the value has to reach the file: after `project_SaveAs`, the saved `.g01` should contain "Storage Area Area=1250.5". In the same save I also check a `geometry_RatioMann` edit with a ratio of 1.4, expecting a row whose middle value is .084 in the fixed-width Manning's block. So the geometry writer has to output the in-memory storage-area and Manning's data, not just copy the file it read.

Saving needs a baseline first. Right after `project_SaveAs` on an untouched project, each of prj, p01, p02, g01, f01 and u01 in the copy should match the sample file byte for byte. That stops the writers from reformatting numbers, reordering keys or dropping lines they don't model. If any writer renders a line differently, the first test catches it. The edit tests then check that the targeted lines change. I'll keep the two apart on purpose: an unmodified save must be lossless, and a modified one must differ only where asked.

For compute, if the plan's geometry file is gone, `compute_CurrentPlan` should return false and report "File not found: " followed by the full path of the missing `.g01`. It must not crash or quietly compute on stale data. `planOutput_IsCurrent` for "Steady" should also return false. Whether that second false comes from the compute failing or from a separate geometry check needs a look, but the test only fixes the result. The message format copies the existing "No project is open" case: one line in the message array.

Flow data needs the same validation against the geometry. `unsteadyFlow_SetGateOpening_Constant` on reach "Nowhere" should report "Reach not found: river 'Sample Creek', reach 'Nowhere'". `HECRASFlow.unsteadyBoundaryIndex` should then return 0 for that location, so no boundary was created as a side effect. For steady flow, setting flows at river station "55", which does not exist on Upper, must not write a ",55" line. Cutting the profile count to 1 with `setSteadyFlow_nProfile` should leave a ", 1 " profile entry and no ", 2 ". The flow writer probably has to drop profiles beyond the count and skip locations the geometry does not contain. Rejecting at set time means a single error path, while filtering at write time only covers what reaches the file, so I'd rather check when the value is set and trim when it is written.

The tests should fix the exact error strings, the boolean returns, the byte-identical round trip and the specific lines written after edits. I'll compare whole files only in the unmodified case. For the edited files I'll check for substrings, so unrelated formatting stays free to change.